Our screen-level test helper cannot exercise the find tab's feed. It can only see views that are currently on screen. It cannot read a list's rows that are scrolled away, and it cannot tap a ListView row so that the list's item handler fires. It also cannot find the WebView an article opens in, read toasts drawn with the app's own toast layout, or pull the feed down to refresh or up to page. We want all of this available so that a test can drive the find tab the way a user does.

Today `Screen` can collect the texts of a view tree and find a view by its text. It taps that view by walking up to the nearest clickable parent, calling `performClick`, and letting the host run for 100 ms. All of that works on the live hierarchy only. The find tab is a list fed by an adapter, so most of its rows have no view in that hierarchy. The test I want also has to follow taps into web pages and check a toast after a refresh.

To read rows, I go through the adapter and not the laid-out children. For an `AbsListView` I call `getView(i, null, list)` for every position. For a `RecyclerView` I create a view holder of the right view type and bind it. Each row becomes one string, its texts joined by spaces. That gives what the user sees when scrolling the whole list, and it does not depend on how many children the test environment happens to lay out. Either way the list must already have an adapter, or this fails.

A row built fresh from the adapter is not attached to the list, so the existing text tap cannot reach the list's item listener through it. `tapRow` finds the first row that contains the text. If the row has its own click listener and `performClick` handles it, that is enough. Otherwise it calls `performItemClick` with the position and item id, which is what a finger on the row would trigger. If no row matches, the assertion message lists all rows. I also pull the clickable-parent tap out into a public `tap(host, View)`, so a test can tap a view inside a freshly built row. That only works when the listener sits on that view or on a parent within the row.

For pull-to-refresh and paging, I send real touch events to the refresh view rather than calling its listener directly, so the gesture handling itself is tested. The sequence starts with a down at the view's middle. It then moves 30 px in the drag's direction, to get past the touch slop, then halfway, then to the full offset, and ends with an up at the same point. The events are 20 ms apart, and the host runs for 500 ms afterwards. A positive `dy` pulls down and a negative one pulls up. The view needs a real size, or the drag starts from the corner.

The app's toasts use their own view, so I take the latest toast's view texts when it has a view and fall back to Robolectric's toast text otherwise. `webView` searches depth-first from the decor view. `loadPage` plays the page's side of a WebView: it fetches the last loaded URL, tells the chrome client (if there is one) that progress reached 100, runs the host for 300 ms, and returns the HTML. A failed fetch turns into an assertion error that names the URL. This needs new imports for the shadows, `SystemClock`, `MotionEvent`, the list and web types, and the stream classes.

The find test should pin down the following. The feed shows 8 rows with the pinned notice first. Tapping the notice opens `WebActivity` on the article URL. Tapping the "本周热议" row opens `WebTopicActivity`. A pull down brings the list to 12 rows, toasts "更新了3条数据", and puts the "上次看到这里，点击刷新" marker between old and new rows. A pull up at the bottom pages the list to 16, and another pull up leaves it at 16.